Several UI tests each carry their own copy of the same steps: scroll the home screen's tile list to a position until the server-provided tile's text appears, then tap it. A few also repeat how to run the start screen and wait for the server settings to be stored. This duplication should go, so every test reaches home tiles and stored settings the same way and a fix lands in one place.

In TalvoRixOrderTest the self-checkout test opens the home fragment and then calls waitUntil with a lambda. The lambda casts R.id.recyclerView to RecyclerView, scrolls to position 10, idles, and checks screenTexts for the mobile_checkout string. After that it clicks the text. The loop is needed because the tiles come from the server, so one scroll may land before the tile exists. HomeJobsTest has this exact loop as a private tapTile, and RewardsJobsTest inlines it in fromHome. I'll move that helper into AppHarness as a static tapTile(activity, position, title) and point all three callers at it. I'm not making HomeJobsTest's private method package-visible, because AppHarness is already the shared home of screenTexts, click and waitUntil. The MenuTest, RewardsJobsTest and ElvetroOrderTest copies of "start LoadingActivity, wait for appSettings in the settings prefs" become a storeSettings method in the same way.

In this file the RecyclerView import then has no users and can go. Behaviour must stay identical: same position 10, same title, same retry-until-visible loop, and the test still reaches TalvoRixOnboardingFragment and then TalvoRixEntryFragment. Running the existing tests is enough to confirm nothing shifted.